Fast scrolling through the game list can leave the wrong image on recommend rows. A recycled row receives the bitmap from an earlier, slower image load after it has already been bound to a different item. Each row should only ever show the image for the item it currently displays.

Right now the recommend row sets the height on recommendImage and then starts an async load for imageUrl. For non-type-6 images, onLoadingComplete always processes and scales the bitmap and applies it to the view, regardless of when it arrives. ViewHolders get reused. If a row is rebound before an earlier load finishes, the stale callback still fires and can overwrite the newer image. That is probably the cause of the mismatched thumbnails.

I'll store the bound ResourceURLListBean on the holder every time the row binds, including when imageUrl is null. In onLoadingComplete I'll return early if holder.boundImage is not the same reference. An identity check fits here because the captured imageUrl is the exact object from this bind. I'm not relying on the view's tag, since type 6 clears it.

A test should rebind a holder mid-load, let the first load complete, and confirm the view is left untouched. The failure callbacks still need a look for the same problem.